The broadcaster keeps every delayed event broadcast it starts in an internal list so that it can cancel it later, but it never takes anything out of that list. Cancelled and finished broadcasts stay there until the broadcaster object itself is dropped. In a long-lived broadcaster this list grows without bound. Cancelling by trigger id, and cancelling everything, should also release the broadcasts that are no longer live.

Today `cancelBroadcast(id)` walks `theDelayedBroadcasters` and asks each `DelayedBroadcaster` to cancel itself if the id matches its trigger. The cancel-all method walks the list and cancels each one with its own trigger id. Neither method removes anything. The comment in the add path says so outright: finished threads stay until the object is dropped. I want cancellation to prune the list. The broadcasters stopped for the matching id can go, and so can any whose thread `getState()` reports `TERMINATED`. That way an unrelated cancel also sweeps out broadcasts that have already fired. Cancel-all can simply empty the vector afterwards.

I collect candidates into a temporary vector and call `removeAll` after the loop, rather than removing while enumerating, because that would skip elements. I'd rather not have each thread remove itself when it finishes, since that pulls locking into `DelayedBroadcaster`. Cleanup at cancel time is good enough, and I'll update the comment to say finished threads leave at the next cancel. I still need to check whether `getTriggerId()` can be null, because calling `equals` on it would fail. The sibling `Broadcaster` guards on its argument instead.

Tests should check these cases:
- A matching cancel leaves none of that trigger's broadcasters in the list.
- Terminated ones are removed on any cancel.
- An unknown id keeps live broadcasters.
- Cancel-all leaves the list empty.